The wallpaper list never reaches the screen on the first load. When the list is not cached, WallpaperListLoader.loadWallpapers immediately passes null to the caller's HttpCallback. It then fetches the list from the network, but only writes the response into the cache. The caller sees the wallpapers only the next time it asks. The loader should fetch on a cache miss, keep caching as it does now, and deliver the parsed list to the same callback once it arrives. The request code also uses unreadable single-letter calls (a_2, c, e) that should read as the project's named HTTP client API.

Today loadWallpapers checks CacheManager first. On a hit it parses the cached string and calls inerCallBack.onResponse right away. On a miss it calls onResponse(null) before any request goes out. The request chain is built from calls I can't easily read (a_2.d().a(url).a().c(...).a(...).b(...)), with a callback class named c and a failure method a(e, Exception). In onResponse the code parses ret and, when at least one wallpaper comes out, puts ret into the cache for 16800. Nothing is handed back to the caller, so a first visit shows nothing until a later call happens to hit the cache. The Javadoc even describes this as intended, so I'll rewrite it along with the fix.

I'll drop the early null and call inerCallBack.onResponse(wallpapers) right after the cache put, inside the same success branch. That means it only fires for responses that parse into a non-empty list, the same gate that guards the cache write. I'm keeping that gate rather than also reporting empty results, because the existing comment says only those responses reach the cache. The early null may have served as a "loading" signal, so callers that treat null specially probably need a look. The failure path keeps forwarding the call and exception to onFailure. The null check on inerCallBack stays on every path.

Alongside this I'm moving the request to HttpRequestBuilder.get().url().build() with connTimeOut, readTimeOut and writeTimeOut, all at the same 10000L values. The callback becomes StringCallback with onFailure(Call, Exception), matching how other files are switching to the com.network.http.client package and okhttp3.Call. I'll keep the three timeout values as they are so behaviour doesn't shift.

A test should pin down four things:
- a cache miss never yields a null onResponse;
- a good response caches and delivers the same parsed list exactly once;
- a network error reaches onFailure;
- a cache hit still answers synchronously without a request.